The credential challenge handler routes its "arcgis_auth_challenge_complete" broadcasts through a homegrown LocalBroadcaster class. The auth dialog fragments, meanwhile, are being moved to the AndroidX LocalBroadcastManager. If the handler's receiver is registered on a different bus from the one the dialog broadcasts on, the thread blocked in requestCredential never wakes up. Registering, unregistering and sending must all use the same AndroidX in-process broadcast mechanism.

Right now CredentialChallengeHandler gets LocalBroadcaster.getInstance(mContext) in three places. It registers a ChallengeReceiver for "arcgis_auth_challenge_complete" inside the mLock block, unregisters it once the results are read, and sends the completion intent from the finally block when complete is true. The dialog base class, renamed to AuthDialogFragment, is moving to LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). Once that lands, its broadcasts go through a different singleton than the one this handler listens on. ChallengeReceiver would then never see the completion, and the waiting thread would hang. I could keep a shim class that wraps LocalBroadcastManager. But a direct switch is simpler, matches the fragment, and drops one layer of indirection. So I swap the import and the three call sites. The AndroidX method names registerReceiver, unregisterReceiver and sendBroadcast line up one-to-one, so the locking order, the action string and the IntentFilter all stay exactly as they are.

The project probably needs the androidx.localbroadcastmanager dependency declared, and I should check that nothing else still imports the old LocalBroadcaster before removing it. Both sides now resolve LocalBroadcastManager.getInstance from a context. I assume it keys on the application context, so the fragment's activity and this handler's mContext reach the same instance. A test should start requestCredential on a background thread and have the dialog path broadcast completion. It should then assert that the thread returns the result and that the receiver is unregistered afterwards.